When a check digit is set, the Codabar encoder builds its check code with the start and stop symbols written as numbers instead of as the symbol characters. The check code should contain the actual start and stop characters, wrapped around the code text and check digits.

In CodabarEncoder, when a check digit is computed the encoder passes this.startSymbol and this.stopSymbol to StringHelper.format through NumberUtil.box. These fields are probably held as numeric character codes, so boxing keeps them as numbers, and formatting writes their decimal value, not the character. That makes checkCode wrong, and probably the StringBuilder result built from it as well. The fix is to cast each field to char before putting it in the Object array, so it autoboxes as a Character and formats as the symbol itself. I could build the string by hand instead, but a cast keeps the existing format call and the order of the four parts.

Once this is done, NumberUtil should have no other use in the file, so I drop its import. A test should set a start and a stop symbol and enable a check digit, then check that checkCode starts with the start character and ends with the stop character, with no numeric codes in it.